In the supplications list, a search that finds nothing hides the list and shows the no-result message. If the next search does find matches, the list stays hidden and the message stays up, so the user never sees the hits. A search with results should show the list again and hide the no-result message.

The search result handler in DratalorListFragment has two branches. When `ids` is empty, it sets `searchTv` to the no_result string, makes it VISIBLE and hides the list. When there are hits, it builds `indexesList` from the even positions of `ids` and calls `searchItemAdapter.updateDataInSearchMode`, but it never changes visibility. The adapter gets the right data, yet the list view is still hidden from the earlier empty search, and the message still covers it. The hidden state simply carries over from one search to the next.

The fix is to make the hits branch restore the state itself: set `searchTv` to GONE and `listView` to VISIBLE before handing the data to the adapter. This makes each branch set the full state it needs instead of depending on what came before. A test should run an empty search first and check the no-result text. It should then run a matching search and check that the list is VISIBLE and contains the expected row.